The Job 4 test for the artists tab stops once a tap on an artist opens the artist's screen with the right name and id. It never checks the other half of the job: selecting an artist in the tab and adding it to the queue should put that artist's songs on the queue, from all of the artist's albums and not just one. An artist whose songs span more than one album is exactly where the feature could quietly drop songs, so we want the existing test to extend to that case and pin it down.

Today artistsTabOpensArtist builds TabActivity with SELECT_TAB set to 2, finds the RecyclerView, taps the first row and checks that the started intent targets ArtistActivity with ARTIST_NAME "The Harbour Band" and the ARTIST_ID of the morning song's artist. Nothing covers multi-select or queueing from this tab, and the fixture library may hold only one album per artist, so a second album has to be created before the activity is built for the tab to list it. I plan to add a song with Host.addSong on a new studio.mp3 under lib.music, giving it the album "Studio Days" by "Mara Quist", and keep its returned id. That adds the exception clause to the method and brings in File and Host.

The selection path probably runs through a long click that starts a support ActionMode held on the activity in a private field named actionMode. I would rather not drive the toolbar UI in Robolectric, so I read that field through ReflectionHelpers and call performIdentifierAction with R.id.menu_mode_add_to_queue on its menu. That runs the same handler a user's tap would, without depending on how the bar is laid out. The field name has to match the activity, so it still needs a look.

Before acting I clear lib.service.getQueue() so that leftovers from the earlier tap cannot satisfy the check. After long-clicking the row at adapter position 0, the queue should hold exactly lib.river followed by studio, compared through the ids helper with Arrays.asList. That pins down both membership and order across two albums, and it also shows that the row at position 0 now stands for an artist owning both songs. That is a premise worth confirming against the fixture's sort order.